During launch restore, two problems show up. Preference values stored in JSON as quoted strings such as "true" or "42" get restored as booleans or numbers, which silently changes their type. Separately, when the details response for a launch list cannot be decoded, the exception escapes to the caller and can abort the restore. String values should stay strings. A list whose details fail to decode should count as not fetched, with a warning logged, so restore can continue.

When restoring preferences, the loop over JSON entries takes each JsonPrimitive and tries booleanOrNull, then longOrNull, then floatOrNull. Those accessors read the primitive's content no matter whether it was quoted. A string "true" therefore becomes a Boolean and "42" becomes an Int. I'll guard each of the three attempts on primitive.isString, so quoted values skip the typed branches and fall through to whatever string handling follows. Probably that is a putString, but I still need to check it. The existing order stays as it is: boolean, then whole number with the Int/Long split, then float. A test should confirm that "true", "5" and "1.5" come back as strings, while unquoted true, 5, 3000000000 and 1.5 keep their current types.

For list details, the code decodes the response into ListDetailsResponse and its books, and a comment says decoding errors reach the caller. The function already returns false for earlier failures. A bad payload should be handled the same way, not thrown. I'll wrap only the decode step and catch SerializationException plus IllegalArgumentException, since kotlinx.serialization can surface either. Each catch logs a warning with the list id through AppLog and returns false. Mapping with BookMapper::toBook and saving through the repository stay outside the try, so their errors are not swallowed. Catching all exceptions would hide real bugs, for example coroutine cancellation.

Tests should cover a malformed body, a body with a mistyped field, and a body missing a required field. Each should give false and make no saveListBooks call. A valid body should still save the books.